In UserActionLambda, the default mode still draws the notification detail screen through an oddly named helper, kotlin.reflect.v_2.c, which gets the user notification, a flag, two callbacks and the composer. It should render the app's real NotificationDetail screen instead, so the notification detail branch builds and shows the proper UI.

Today the `else` branch of UserActionLambda's dispatch calls `kotlin.reflect.v_2.c` with a `NotificationProto.UserNotification`, the flag, two `() -> Unit` callbacks, a nullable `Composer` and `b_2.I(1)`. It is unclear what that helper is. It does not belong in this code path, and the real screen is `com.zennoto.aivideo.photoeditor.notification.NotificationDetail`. That function is composable, though, and this lambda has to drive a `Composer` and a changed-flags int by hand. I can't simply call NotificationDetail with those values added as extra arguments.

So I wrap the call in a `@Composable` lambda that passes only the four real parameters. I cast it to `(Composer, Int) -> Unit` and invoke it with `firstArg as Composer` and `b_2.I(1)`. This matches how the `SelectionApplyAction` MigrationItem branch is handled elsewhere in this change. The cast drops the nullable form, so a null `firstArg` now fails at the cast. The other branches stay as they are. A test should check that the default mode shows NotificationDetail with the given notification, and that each callback fires.